The fixture screen groups a team's matches into sections by calendar month. The grouping key is built with the month formatter. The code around it still calls everything "day": the grouping method, the hashtable of grouped fixtures, the key list and the loop variable. A reader reasonably assumes fixtures are grouped per day, which makes the section and row lookups in the click handler and the refresh after a delete confusing to follow. Please make the naming match the actual month-based grouping. The screen should behave exactly as it does now.

In the fixture activity, fixtures are fetched, added to the `fixtures` list, and then passed through a grouping method. That method clears or creates a Hashtable and an ArrayList of keys. For each Match it computes a key with `monthFormat.format(fixture.getKickoffTime())`, appends the match to that key's list, and records the first unfinished game as `nextFixture`. The adapter is built from that hashtable and key list. The item click handler uses `FixturesAdapter.sectionIndex` and `rowIndex` to look a game back up from the same two structures. The delete callback regroups and notifies the adapter.

The problem is only in the names. The fields are `fixturesByDay` and `dayKeys`, the method is `groupFixturesByDay`, and the local is `dayKey`, yet the key comes from `monthFormat`, not `dayFormat`. Anyone reading the click handler or the adapter setup would expect a section per day. That mismatch invites someone to "fix" the formatter to `dayFormat`, which would silently change the sections. I'd rather make the names say what the code does.

The code offers another direction: switch the key to `dayFormat` so the names become true. That changes visible behaviour, so the section headers in the adapter and the month headings users see would differ. That is not what is wanted here, so I rename to month instead: `fixturesByMonth`, `monthKeys`, `groupFixturesByMonth`, `monthKey`. Every use inside this class has to follow. That covers the field declarations, the regroup call in the delete callback, the call and the adapter constructor arguments after loading, the whole grouping method body, and the two lookups in `onItemClick`. These are private fields and a private method, so nothing outside the class should refer to them. The adapter receives the structures positionally, so its own parameter names don't matter here, though it is probably worth checking whether it also says "day".

While I'm in the delete callback, the broadcast Intent is named `intentR`. I'll call it `intent`. I need to confirm that no other local named `intent` is in scope in that anonymous callback. It is only used to send the "FixturesHadChanged" local broadcast, and the action string stays the same.

Edge cases: the logic is untouched. The `index` counting, which increments once more when a new key is first seen, stays as is. The choice of `nextFixture` stays as is. The key ordering follows the order fixtures arrive in. Two fixtures in the same month of different years would still share a key if `monthFormat` omits the year. That is existing behaviour, and I should check the format pattern rather than assume, but it is out of scope for a rename.

A test should pin down the grouping result. Fixtures spread over several dates within one month should produce one key holding all of them in insertion order. Fixtures in two different months should produce two keys in order. `nextFixture` should be the first match whose game-over flag is null or false. After deleting one fixture and regrouping, both the keys and the lists should reflect the removal. The broadcast should still fire with the same action name.